The click listener that handles the action-bar logout and the login screen's password visibility toggle is out of step with the controller and login fragment it drives. Those classes have renamed or reworked their members, so this listener needs to call the current controller logout entry point and the current password field and layout members. Logout and the show/hide password toggle should keep working as before.

MultiActionClickListener switches on an integer action. For action 0 it casts the target to an IFSActivityController via SSOBrowserActivity, calls prepareLogout, tracks LOGOUT_FROM_ACTIONBAR, then calls logout. For action 1 it casts to LoginFragment and, depending on isPasswordHidden, swaps the end icon on passwordInputLayout and sets passwordEditText's inputType to 145 (visible) or 129 (hidden). It then moves the cursor to the end, because changing the input type resets it. The controller and fragment now expose different members, so these references have to follow them. For logout I call hideKeyboard as the preparation step, then track the event, then call onLogoutRequested(0). The event stays between the two calls, as the comment asks. I'm not certain what the 0 argument means, so I need to check how onLogoutRequested reads it. I need to confirm that hideKeyboard does everything prepareLogout used to do.

On the password side I switch to passwordLayout and passwordField. I keep the 145/129 input types, the icon drawables and the flag flip exactly as they are. The cursor should still move to the end using the new field. A test should check that one toggle sets inputType to 145 and clears isPasswordHidden, and that a second toggle brings back 129 with the cursor at the end. A second test should check that action 0 records the logout event and calls onLogoutRequested.